When registration fails, the server's error message does not reach the caller unless the reply also carries a "token" field, and failure replies usually lack one. Users then see no reason for the failure. A failed registration should still pass its message on.

parserRegister reads "result", then "message", then calls getString("token") whatever the result is, and it puts "message" into the map only after the token lookup. A failure reply without "token" throws a JSONException at that lookup. The catch prints the stack trace, and the map is left holding "result" but no "message". The message is read correctly. It just never gets stored, because the token read comes first.

I'll read and store the token only when result is 1, the success code noted beside the variable. Another option is optString, which would stop the throw. But a success reply with no token would then slip through quietly instead of keeping its present behaviour. The comments about which keys end up in the map need rewording to match. A test should check that a failure reply without "token" yields "message" and no "token". It should also check that a success reply without "token" still ends up with "result" but neither "message" nor "token".